The browse-shares screen has no tests, and the shared test support gives no way to write them. A test cannot decide what a place name or a coordinate geocodes to, cannot make the device report a location fix, and cannot give another user's share a destination of its own, since the destination always sits just off the start. Because the test server keeps shares from earlier runs, a test also needs a location nobody used before. I want browse tests that can arrive somewhere, search named places and see nearby shares reliably, so that listing, searching and sorting stay covered.

The support class can already give each test a fresh device id, run the main looper until a condition holds, post straight to the server and register another user with a share. That last helper takes only a start, and it always puts the destination at the start plus 0.1 in both latitude and longitude. Nothing in the class touches geocoding or location, so a test of the browse flow depends on whatever the emulated Geocoder and LocationManager happen to do, and those know nothing about the places a test cares about.

The browse flow needs both. Home waits for a location fix and reverse-geocodes it into a starting address. The edit screen looks up typed names and offers suggestions. So I want a Robolectric shadow of Geocoder, registered by a test through its config, that knows only the addresses a test declares. Each declared place is a US-locale Address with its line at index 0 and its coordinates. getFromLocation returns the places whose coordinates match within 1e-6, and getFromLocationName returns the places whose first line contains the query. I match exactly rather than by nearest place because a test should name its places and get exactly those back, with no surprises from anything else.

To report a fix I build a network Location at the place's coordinates and simulate it on every provider the LocationManager reports. The app picks its provider through Criteria, and I would rather not guess which one it gets. Afterwards I idle the main looper so that listeners receive the fix before the test goes on.

The server keeps shares from earlier runs, so a fixed test location would pick up old shares as "nearby" and break the expected counts. I add a helper that returns a random point with latitude between -50 and 50 and longitude between -170 and 170. Each test then browses from a spot no earlier run is likely to have used. For the same reason, the name of each place in a test includes its latitude. That keeps substring searches unique even though the list of places is static and is never cleared between tests. It probably ought to be cleared at some point, but unique names make that harmless for now.

The share helper gets an overload that takes an explicit destination, and the old signature forwards to it with the same start-plus-0.1 rule, so existing callers behave the same. Other changes go with this. Sorting by savings and by distance from the list's start is being added to the browse screen. The browse screen now loads nearby shares with a zero destination. The edit screen now stores a picked suggestion globally, and its address formatter joins lines up to and including the highest index. Without that formatter fix, my single-line geocoder addresses, whose highest index is 0, would show as empty text.

The new browse tests should pin down several things. Arriving at a place and browsing from home lists exactly the shares started there. Searching a named place in the edit screen and picking the first suggestion browses from that place. Sorting by distance orders the rows from near to far relative to the list's start. Sorting by savings puts the highest first, with shares whose savings are "false" last.